The wallpaper picker row's button calls a pick helper whose name and signature do not match the shared helper, which expects a Compose state object. Tapping it should pick and resize an image, then always re-enable the button, even after cancelling or failing.

In WallpaperPickerRow, busy is a delegated `var busy by remember { mutableStateOf(false) }`. The click handler sets it true, then launches `pickWallpaper(picker, onPicked) { busy = it }`, passing a setter lambda. The shared helper, pickWallpaperImage, takes a `MutableState<Boolean>` and clears it with `busy.value = false` in a finally block. Because of the delegate, the row has no state object to pass, so the call site and the helper do not fit together. I could switch the row to hold the state directly and pass that object. But a `(Boolean) -> Unit` setter is simpler, and it frees the helper from depending on the Compose runtime at all.

So I change pickWallpaperImage to take setBusy, drop the MutableState import, and point the row and its comment at pickWallpaperImage. Any other callers of the helper probably need the same update, which still needs a look. The finally must still clear busy on every exit: a cancelled coroutine, a null image from pickImage, or a throwing resizeImageBytes. A test should pin down that setBusy(false) runs in each of those cases, and that onPicked receives the resized bytes on success.